The playing-state handler for multiplayer games no longer matches the game engine it drives. The playing stage, bidding stage, score, trump, bid result and player objects now expose a reworked API, and this class still calls the old method names and the old Turn constructor, so it does not build. Bring it in line with the current engine API so that multiplayer play works as before. Prompting, move validation, pair and trump reveals, round and game ending, and set-over handling should all behave as they do now, with no visible change for players.

This class drives a multiplayer hand from the point of view of one client. promptNextMove asks the playing stage whether play has stopped, who moves next and whether the local seat may reveal trump. The remote-move handler and the local card handler both build a Turn, validate it with the human trump-reveal flag, check for a pair reveal, apply the turn and grey out the losing cards. They then award the round and, when the game is over, finish the set. Every one of these steps goes through getPlayingStage(), getBiddingStage(), getScore() or getBidResult(), and those objects have been reworked under new names. The bidding states and the proto converter are moving to the same vocabulary in the same effort, so this file has to follow.

Most of the work is a one-to-one mapping. getNextPlayer becomes getTurnPlayer. validateMove becomes validateAndLogTurn. playTurn becomes playCard. startNextRound becomes startRound. getCurrentWinner becomes getLastTrickWinner. getTrump on the stage becomes getBidTrump. getTeamPoints becomes getPoints, and getResult on the bidding stage becomes getBidResult. On the bid result, getBidValue becomes getBid, and the trump's getType becomes getNature. Score's isSetOver becomes isGameOver. The per-seat reveal check moves from canRevealTrump(seat) to validateTrumpReveal(seat). The name canRevealTrump now belongs to the turn-based pair check that isPairReveal did, and applyPairReveal becomes updateBidScore. Because canRevealTrump changes meaning, I need to be careful that each call site gets the right one.

Some of the changes are less mechanical. The Turn constructor now takes whether trump is revealed, not the round number, so both the remote and local paths pass isTrumpRevealed() from the stage. The early return in promptNextMove used isInactive. The stage now offers isGameOver for this, so I use that and keep the "inactive" wording in the comment as the intent. In finishRound, the old awardRound plus clearTable pair maps to endRound followed by applyRoundResult. I keep that order and still post ROUND_OVER last. The comment should drop the mention of clearing the table, since that step is probably folded into the new calls, and that is worth confirming in the stage. For a seventh-card trump, revealSeventhCard on the bid winner's player becomes sortHand. I should check that sortHand really does bring the seventh card into the hand before relying on it.

I considered leaving thin forwarding methods on the engine types under the old names, so that this file stays untouched. That would leave two names for each concept, including the clashing canRevealTrump. The other callers are already being moved to the new names, so updating this file keeps the codebase on one vocabulary.

Edge cases stay as they are. An invalid remote move is still not applied, but its CardMoveEvent still goes out. The human reveal flag is reset only after a valid move. The pair check runs before the card is added to the stage. Game over is still checked both after the round result and after startRound. The swallowed exceptions in finishRound and finishSet keep their current behaviour. I am not changing those here.

Tests should pin down the flow, not the names. A valid remote move and a valid local move should each produce CardMoveEvent and then GreyLosingCardsEvent with the last trick winner. A pair reveal should emit PairRevealEvent with the player name, the bid and the trump suit. A seventh-card reveal should post MOVE_SEVENTH_CARD_TO_NORMAL_CARD only on the bid winner's client. Game over after a round should reach finishSet, and SetWonEvent should fire only when the score reports it is over. Prompting should only happen for the seat returned by getTurnPlayer.